The dialog manager's progress-dialog calls, showProgress and dismissProgress, are being renamed to showDialog and dismissDialog across the codebase. OrderPresenter's Alipay payment flow still calls the old names. It needs to show and dismiss its "正在支付" spinner through the renamed calls, with the flow behaving exactly as before, so the module keeps compiling and payment feedback is unchanged.

OrderPresenter shows the "正在支付" progress dialog at two points. One is just before it hands the pay-order observable from WeChatPayHelper.fetchPayOrder to startAlipayPay. The other is inside startAlipayPay itself, before the pay-order observable is subscribed. It dismisses the dialog in two places. The first is the main-looper Handler callback that receives the AlipayResult. The second is the error branch of the subscription, before handlePayError. All of these calls go through activity.getDialogManager() using showProgress and dismissProgress. Other screens, such as ShenlunCorrectCountActivity and the Shenlun list fragments, are moving to showDialog and dismissDialog with the same arguments. So I'm swapping these four call sites one for one and leaving the arguments, ordering and control flow alone.

I'm not changing anything else. The double show (one in the caller, one in startAlipayPay) and the single dismiss per outcome stay as they are. Whether the manager counts nested shows, and so whether that pairing leaves a dialog behind, is something to check in the dialog manager itself, not something this rename alters. I also still need to confirm that the manager's new showDialog takes an activity and a message string the way showProgress did. There are no new branches to test. A build check is enough, plus a manual payment attempt confirming the spinner appears and clears on success, on cancel, and on a fetch error.